A test in JobsTest sends a delete key to a freshly opened polygon editor through Gui.edt rather than the usual typing helper. The comment does not say why, so a maintainer might "simplify" it back to type. The comment should state the reason: an exception from edt fails the test.

The test opens a CollisionShapeEditWindow for crapdrop.png and asserts that it is a new window, not w. It then dispatches a KEY_TYPED event with character 127 (delete) on the EDT before any mouse event has reached the new window's panel. Finally it checks the title, vertices and polygons against shape. The existing comment explains only the timing. It does not say why the key goes through Gui.edt with a hand-built KeyEvent instead of the helper used elsewhere for typing.

The point is that a delete with no prior mouse state could throw. The test exists to catch that. Going through Gui.edt probably makes an exception thrown by the dispatch fail the test, whereas the type path probably would not surface it. That behaviour still needs a look to confirm. The code and the assertion stay exactly as they are. Only the comment gets a second sentence recording why edt is used, so nobody loses the test's purpose by switching it to type.